The recycle bin screen no longer builds. Its shared listener class, which handles window insets and the list's click and long-press events, still treats the base activity and base fragment as plain, non-generic types. It also writes to adapter and activity fields that have since been renamed. On top of that, it implements a long list of unrelated library callbacks. We want the project to compile again, and long-pressing a deleted note should still work: it enters selection mode, marks only that note, shows the bottom bar, and leaves that note ready to restore or delete.

Today this class is a single listener object that implements more than ten interfaces and picks its behaviour from the kind value passed in with the target. Besides the inset and list-click callbacks, it claims to be a Gson ObjectConstructor, an OkHttp EventListener.Factory, a fragment result listener, a cancellation listener, a navigation item listener, an accessibility command and a canvas operation. Each of these forwards to a static helper with an unclear name on a library class such as ConstructorConstructor, _UtilJvmKt, NavigationUI, MaskableFrameLayout, NavigationView or SpecialEffectsController. Those helpers are probably not part of the libraries' real API, so every one of those overrides is a compile risk that buys the app nothing.

The direct breakage comes from the app's own types. BaseActivity and BaseFragment now take a binding type parameter, for example RecyclingBinActivity extends BaseActivity<ActivityRecyclingBinBinding>. That means the raw casts in onApplyWindowInsets no longer compile, so I change them to BaseActivity<*> and BaseFragment<*>. The recycle bin activity now keeps the chosen note in currentLable, and its restore button reads that field. LableAdapter exposes selectMode and an optional onDismissCallback. The long-press handler still writes isEditMode on the adapter, and it still writes selectedItem and calls onSelectChanged on the old names, so it has to follow the new ones.

I could keep the class's shape and fix each forwarding target. But the only constructions I know of pass it as an inset listener or as the adapter's long-click listener, with kind 0 in RecyclingBinActivity. So I reduce it to OnApplyWindowInsetsListener, OnItemLongClickListener and OnItemClickListener and drop the other interfaces along with their imports. I also considered splitting it into three small classes, but callers construct it with a target and a kind. The inset branch still dispatches on 4 for an activity, 5 for a ViewGroup and anything else for a fragment, so I keep one class and leave the call sites alone.

The long-press behaviour I want to keep is this. It sets the activity's isEditMode, makes bottomLayout visible and turns selectMode on. It clears isSelected on every bean before marking the pressed one, so a second long press moves the mark instead of adding one. It stores the pressed item in currentLable so restore has something to act on. It invokes onDismissCallback only if it is set, and does so before notifyDataSetChanged. It returns true so the press counts as handled. The inset branches still read only status-bar insets and return the insets unconsumed. A target that doesn't match its kind still fails with ClassCastException, which is acceptable because the callers choose the kind.

Outside this class, the adapter and the recycle bin activity must carry the renamed members. I still need to search the project for any remaining use of this class as a fragment result listener, navigation listener, cancel listener, canvas operation or EventListener.Factory, because after the change those would fail to compile.

A Robolectric test built on startApp, follow, settled, rows and FreshInstallTest should delete a note, open the recycle bin and long-press its row. It should then check that bottomLayout is visible, selectMode is true, only that bean is selected and currentLable is that bean. Restoring should take the note out of the bin. A second case should long-press two rows in turn and confirm that only the later one stays selected.